The holder tests in the recommend package check what went to the gateway by scanning its call log with small helpers that each test file writes for itself. In StaggeredRecommendV1ViewHolderTest, the coupon-card feedback check passes if any call to the card API merely contains "i1001" and "item" somewhere. A request that sends the wrong field, or mixes up the values, still passes. The test should instead check that the request carries the clicked item's id as `itemId` with `source` set to `item`. The negative case should show that no card request went out at all. All of these tests should filter gateway calls the same way.

Today this test has a private `cardAsked()` that loops over `gw.calls()`. It returns true if any call starts with "warlock/itemFeedback.card/1.0" and contains the quoted strings "i1001" and "item" anywhere. That is loose in two ways. The prefix test would also accept a longer API name that shares the prefix. The content test only proves that those tokens appear somewhere in the payload, not under which keys. The negative test asserts `assertFalse(cardAsked())`, so a card call with different content would still let it pass.

The other recommend tests (RecommendUtilTest, MicroDetailItemActivityTest, NewRedEnvelopeViewHolderTest) have their own versions of the same filtering. So I am adding one helper on RecommendHost: `calls(gw, api)` returns the requests whose text starts with the API name followed by a space, which pins the exact API. I am not keeping a per-file predicate like `cardAsked()`.

In the positive test I take the first card call and assert that it contains `"itemId":"i1001"` and `"source":"item"`, passing the call itself as the failure message. Taking `get(0)` also means that a card request from the feedback on another screen, if it came first, would make the test fail, which is what I want. If no call was made at all, `get(0)` throws rather than giving a clean assertion failure. I accept that, because the test first waits for an update, and the card request probably comes before it.

In the negative test I assert that the filtered list is empty. That is stricter than before, since any card request at all now fails it. `assertFalse` becomes unused here and its import goes, while the RecommendHost import comes in. The other test files switch to the shared helper in the same way and lose their own filtering.